The callback that CameraActivity uses to hand a shot JPEG to the common-task screen is called setKeepOriginal. That reads like a setting toggle, but it actually stores the photo and adds it to the grid. It should have a name that says what it does, so callers and tests read correctly.

Right now CommonTaskActivity.setKeepOriginal(portrait, data) writes the JPEG as shot into a timestamped file under getExternalFilesDir and adds it to the grid the camera was opened from. The name suggests a boolean preference setter, which is misleading. I also see onDestroy calling TaskListActivity.instance.updateRotationAxes() under a comment about reloading the task list. That name doesn't match its purpose either, so I'm renaming it to reloadTasks at the same time. That change lives in TaskListActivity, which I still need to edit.

I'm renaming rather than wrapping, because an old alias would keep the confusing name around. The behaviour and the signature stay the same. Every caller has to follow: CameraActivity's common-task branch, the comment in CommonTaskActivity that points at the callback, and the CommonTaskTest code that calls it directly and describes the shutter hand-off. The tests should keep checking that a photo handed in this way fills each photo grid and enables submit. I'll also grep for any other references.